Service contacts (userstate 127 or 128) are no longer recognized now that a contact's userstate is held as a number rather than text: the check treats every contact as an ordinary one, so service accounts leak into lists meant to hide them. Callers also need a way to load the full service contacts, not just their ids.

Right now `isServiceContact` compares the literals "127" and "128" against `contact.getUserstate()`. Once userstate is numeric (probably Integer, in line with uid now being a Long elsewhere), a String can never equal it, so the method returns false for everyone. I'll compare with `Integer.valueOf(127).equals(...)` and the same for 128. I avoid `==` or unboxing because a contact with a null userstate would throw, and boxed `==` is unreliable. The null-contact guard stays as it is. Callers such as the org tree filter now convert the Long ids from `getServicContactIds` to strings themselves.

For loading whole contacts I'll run a query builder with `whereOr` on Userstate equal to 128 or 127. It returns null when `contactDao` is missing or the query throws, and it logs on failure, so callers must null-check. Tests should cover 127, 128, another value, a null userstate and a null contact for the predicate, and that the query returns exactly the contacts with both states.